Creating a waypoint with invalid field values, or applying an edit that produces an invalid waypoint, currently throws an IllegalArgumentException out of the store and can crash the caller. These operations should instead report a rejection or a no-op result that callers already handle.

The create-style function builds a CommsWaypoint inline and passes it to save. If a field value is invalid, probably caught by a require in CommsWaypoint's init, the IllegalArgumentException escapes even though the function returns a WaypointSaveResult. The update path has the same problem: it runs a caller-supplied transform on the stored row, and if the transform builds an invalid copy, the exception escapes mid-operation. I will wrap the creation in try/catch and map the exception to WaypointSaveResult.Rejected("WAYPOINT_INVALID"). In the update path I will return null, which already means "not updated" when the id is missing.

I will leave the require(updated.waypointId == id) check outside the catch on purpose. A transform that changes the id is a programming error, not bad input, so it should still throw. Because the transform fails before rows is modified or written, nothing is persisted. Tests should check that invalid input to the create function returns Rejected with that code and stores nothing. They should also check that a throwing transform returns null and leaves the stored rows unchanged.